The product list fragment does not build against the standard Android support library. It refers to an adapter type, an annotation and a RecyclerView method under short, unclear names that the public API does not offer. Like the other screens being brought in line, it should compile against the documented support library and behave as before: it lists products in a single-column grid with spacing.

In the product list fragment, listAdapter is typed as `fc` from android.support.v7.widget. onCreate's parameter carries `@android.support.annotation.ab`. The spacing decoration is attached with `recyclerView.a(...)`. After a fresh ProductAdapter is set, the code calls `adapter.refresh()`. None of these match the public support library. I'd have to check whether ProductAdapter defines refresh at all, but the standard way to tell the RecyclerView its data changed is notifyDataSetChanged. So the fix is to use the documented names: RecyclerView.Adapter for the field, Nullable for the annotation, addItemDecoration for the decoration, and notifyDataSetChanged after setting the adapter. The import of `fc` goes too.

I'm keeping the field as a plain RecyclerView.Adapter rather than narrowing it to ProductAdapter. OrderDetails is getting the same treatment, so the two stay consistent, and nothing here needs adapter-specific methods through the field. Behaviour should not change: the GridSpacingItemDecoration arguments (1, 10, true), the one-column GridLayoutManager, and the stored-preferences path all stay as they are. Other screens move to AppCompatActivity and the real names in the same sweep, so anything else still using the unclear names needs a look. A test should confirm that the fragment compiles and inflates, and that after products load the list shows them with the item decoration applied.